The package-name helper in LGPreferenceFragment uses meaningless local names (str, j), so it is hard to see that it scans for the third dot in the class name. It should be renamed for readability, with no change in behavior, because the logic is easy to misread.

getPackageName takes the fragment's class name, walks its bytes, and counts every byte equal to 46, which is the dot character. When the count reaches 3 it stops, and otherwise it advances an index. It then returns the prefix before that third dot and logs it. The logic is fine. The trouble is that str and j say nothing. I want name for the string and dots for the counter, so the stopping condition reads as "third dot". I'm leaving i alone because it is a plain position index.

I'm not touching the byte comparison or the getBytes loop, even though comparing against '.' instead of the literal 46, or scanning characters, would also be clearer. Doing that belongs in a separate change, so this one stays a pure rename. Behavior should be identical, including when there are fewer than three dots and the whole name comes back. The method is private, so nothing outside this class needs updating, and the log text stays the same. A test would only need to confirm that the returned prefix is unchanged for a known class name.